The message center screen no longer builds against the tab component and shared base classes the rest of the app now uses. It still uses unclear short names for the tab listener and its callbacks, an older page-id field and an older guest check. It also has a visible bug: asking it to show the login mask hides the mask, and asking it to hide the mask shows it. The screen should build again. Tab switching, the customer-issue tab that opens in the browser, and the guest layout should behave as before, and the mask should appear exactly when login is required.

Right now the activity implements `TabLayout.d_2` and overrides three one-letter callbacks: `n`, `p` and `g`, each taking a `TabLayout.g_2`. It reads the tab index through `g.g()`. In setup it calls `s()` and `h(this)` on the tab layout, jumps back to the first tab with `C(0).l()`, and detaches in `onDestroy` with `K(this)`. The constructor assigns `screenName`, and the guest branch calls `AppSession.isGuest()`. None of these short names says what it does, and they don't line up with the tab API that sibling screens such as the roaming activities are moving to. The base-class field and the session helper are probably being renamed alongside.

I'll map each call onto the named `TabLayout` API. The interface becomes `OnTabSelectedListener` with `onTabUnselected`, `onTabSelected` and `onTabReselected`. The index comes from `getPosition()`. Setup uses `clearOnTabSelectedListeners()` followed by `addOnTabSelectedListener(this)`, the jump back uses `getTabAt(0).select()`, and teardown uses `removeOnTabSelectedListener(this)`. The bodies of the callbacks tell me which is which: the empty one is unselected, the one holding the fragment refresh and the browser redirect is selected, and the one that opens the browser and resets the pager is reselected. I'll keep the logic inside each body unchanged. I could wrap the tab layout in a local adapter instead, but that would leave this screen inconsistent with the roaming screens that are being converted to the same named calls, so I'll call the named API directly. The page id moves to `currentPageId`, and the guest check becomes `AppSession.isGuestLogin()`. Both of those need a look in the base class and the session helper to confirm the new names exist there.

While I'm in this file I'll fix the mask pair. `showLoginMask` calls `unLoginMaskLayout.hideMask()` and `hideLoginMask` calls `showMask()`, which is backwards. Every caller that asks for the mask gets it hidden. I'll swap the two calls so each method does what its name says. Both stay inside their try/catch blocks, so a null mask layout is still swallowed quietly, as it is today.

There are a few edge cases. In `onTabSelected`, the browser branch for position 1 selects tab 0, and that fires `onTabSelected` again with position 0. That call only refreshes the notification fragment when logged in and the index has changed, so it doesn't loop. `getTabAt(0)` could return null if tabs weren't populated yet, but `setupWithViewPager` runs before the listener is attached, so I'll keep the direct call as before. The `onDestroy` null guard on `tabLayout` stays.

Other places have to move together. BaseActivity needs `currentPageId`. AppSession needs `isGuestLogin`. The roaming activities and the fragments that use the same tab and base-class names change with this. Anything else still on the old names probably needs the same treatment and is worth a search.

A test should check that selecting the second tab opens the issue-history URL and leaves the first tab selected. It should check that reselecting the second tab opens the URL and sets the pager back to item 0, and that selecting the first tab while logged in pushes `AppHelper.notificationList` into the notify fragment. It should confirm that `showLoginMask` makes the mask visible and `hideLoginMask` hides it, that a guest session hides the tab layout, and that destroying the activity removes its listener.